When a product database package (a .zip) arrives from the sync, the app closes its open database before unpacking, and a failed unpack goes unnoticed. The new database should replace ipdb.db whole and be opened next time. A failed package should leave the existing database untouched and fail the sync.

Right now, once a downloaded file ends in ".zip", SyncTask calls ProdDatabaseManager.closeDatabase() first. It then unzips the package into the directory and deletes the zip, ignoring whatever FileUtil.unzipFile returns. If the unpack fails, the database has already been closed and nothing reports the failure. The sync carries on as if the new version were in place. Nothing here tells the data container that a fresh database was inserted either, so the next getDatabase may not know to pick up the new file.

I want to unpack straight to dir plus "ipdb.db" and keep the boolean result. The zip is deleted in either case. If the unpack fails I throw an IOException, which probably makes the sync report failure. Only after a good unpack do I close the database and call activity.dataContainer.setDbInserted(true), so the next getDatabase opens the new file. I still need to check that unzipFile accepts a target file path and writes the whole entry there. A test should pin down three things: the synced ipdb.db is complete on external storage, the version is recorded and offered only once, and a version whose download fails keeps the old database.